ItemData's realmLevel and subLevel fields are misnamed. They hold the tens and units digits of an item's type code, which sort items into medicine, refine and material groups. They have nothing to do with cultivation realms. Rename them so that code sorting items into SkillBook's slot arrays reads correctly and isn't mistaken for realm logic.

In ItemData, the type code from the table is split by dividing by ten into realmLevel and taking the remainder into subLevel, so "20" gives 2 and 0. SkillBook's counting loop then branches on realmLevel. Value 0 routes an item to medicineSlots, 1 to refineSlots (and whatever else that branch walks), and 2 to materialSlots. Anything else is counted nowhere. That is plainly a grouping of item kinds, so the word "realm" misleads. I'm renaming to category and subCategory rather than adding an accessor or a constant, because the fields are public ints and a straight rename keeps the arithmetic and the branch values untouched.

In SkillBook I update the three comparisons and the comment that mentions realm levels. The comment in ItemData's constructor also changes. Every other reader of these public fields has to be updated too; I still need to search the project for realmLevel and subLevel. A test should confirm that type codes like "11" and "20" still split the same way, and that each item lands in the same slot array as before.